When an update is forced, the splash screen's dialog should let the user act on it. Right now its Update button does not open the store, so the user cannot get past the screen. Tapping Update should open the store, and the dialog should not offer a Cancel choice, because skipping a forced update is not allowed.

In the forced-update branch the dialog is set to be non-cancelable, and neither back nor a touch outside closes it. It calls setPositiveButton with R.string.update, but the listener for ActivityAction code 3 goes on negativeListener rather than positiveListener. So pressing Update probably does nothing. The existing comment says the negative and neutral buttons use codes 3 and 4, which suggests a negative Cancel button may also be shown. I'll move code 3 to positiveListener so Update opens the store, and leave neutralListener with code 4 as it is. I'm not adding a negative listener, because a Cancel here would contradict the forced flow. I still need to check that the dialog helper hides the negative button when no negative listener is set.

The test should launch with a forced update and assert three things: the forced text appears, the optional text does not, and no "Cancel" text appears. The optional-update path should keep its Cancel and go on to the next screen as before.